Tapping the action on a story's video page does nothing the user can see. It only changes the window title. It should open a video screen that plays that page's video, so story videos can actually be watched from the stories viewer.

Right now BaseNavigator.showTitle sets origin.title to the string it receives. The stories viewer apparently routes a video page's action through this navigator call and passes the video's address as the "title". So the address ends up as a window title and no video plays. VideoViewActivity exists, but it has no members and nothing in the app opens it. Making showTitle launch VideoViewActivity with the address as an extra is the narrowest fix. The name showTitle stays as it is, which is odd, so I'll rewrite its doc comment to say what it now does. This relies on the stories code being its caller, which I should still confirm before changing its meaning.

VideoViewActivity needs to play something. It gets a VideoView that takes its address from either a serialized ProductVideo under "video" (the product graph's video action) or a plain string under EXTRA_VIDEO_URL. A null address is turned into an empty string. A test should open a story's video page, tap its action, start the resulting activity, and assert the VideoView's URI equals that page's video address.